The media gallery view model no longer matches the code around it. The screen state now uses different field names, and so do the vehicle carousel item and the repository's load methods. The dashboard data flow can also hand back nothing for a vehicle. As things stand the media gallery screen does not build, and once it does it could fail when no dashboard data is present. I want the view model aligned with the current state, model and repository APIs, and I want it to cope with missing dashboard data so the gallery still loads.

Today the view model's init collects getMyDashboardData() and getVehicleImages() and pushes the fields into _mediaGalleryScreenState through the update extension. It passes them as colorHex, carFamilyImageUrl, carModel, ownershipId, isDashboard and dashboardCarImageUrl, and it reads every field of data directly. The same direct reads show up in getVehicleList, in the code that builds the current VehicleCarouselItem, and in the driving-experience load, which calls first().vin. Elsewhere the view model calls update with viewedContentIds, mediaGalleryTypes and mediaGalleryClusters, and it calls the repository with originVin.

None of that lines up any more. The state extension now takes vehicleImage, carLogo, canAddPersonalPhotos, contentViewed, typeFilter and clusterFilter. The repository's vehicle-gallery and driving-experience loads take identifier, and their dates are now nullable Date?. That matters because startDateFilter from the state goes straight into the load. The carousel item's fields are now vehicleImage and carLogo, and the GarageVehicle mapper has to follow. The direct reads on data also stop compiling, which probably means the dashboard flow's element type is now nullable. I'll let the compiler confirm that for every call site.

For nullability I'm using safe calls at each read rather than putting filterNotNull() on the flow. The fix stays local, and the timing of first() and firstOrNull stays as it is. filterNotNull would make first() wait for the first non-null emission, which quietly changes when getVehicleList and the VIN lookup go ahead. The alternative to the renames is keeping the old names as aliases in the state, but that means two vocabularies for the same fields. Renaming the call sites is simpler.

Edge cases need care. The update helper treats a null argument as "keep the current value", so a null emission leaves colorHex, carLogo, carModel and ownershipId where they were instead of clearing them. canAddPersonalPhotos is a different case. It comes from data?.type != DashboardType.PREVIOUS, and when data is null that compares null to PREVIOUS, which gives true. So with no dashboard data, adding personal photos is allowed. That is at least a definite value, but I want it written down. In getVehicleList, first() still throws NoSuchElementException if the flow completes empty, and a null element now just yields a null VIN. In the carousel builder, the firstOrNull predicate it?.vin.isNullOrEmpty().not() skips null elements, because isNullOrEmpty on null is true. In the driving-experience load, a null VIN is not cached and orEmpty() sends an empty identifier. That job is still not stored in vehicleGalleryLoadJob.

Other call sites need checking too. The event gallery view model moves to contentViewed, eventStartDate and eventEndDate, plus identifier for its load. The carousel view model moves to carouselContents, url for deletePersonalPhoto, and photo for removePhoto. Setting the carousel contents no longer passes an isLoading = false flag, so whatever ends that loading state needs a look. Compose screens reading the old state names, such as isDashboard or dashboardCarImageUrl, will need the same sweep.

Tests should emit null from the dashboard flow and assert that nothing crashes, that canAddPersonalPhotos becomes true, and that fields set earlier survive. A non-null emission with type PREVIOUS should give false. setTypeAndClusterFilters should land in typeFilter and clusterFilter without triggering a repository call. Viewed IDs from preferences should land in contentViewed. The repository should get the vehicle VIN as identifier, with null dates passed through unchanged when no period filter is set.